The main activity class carries a lot of field declarations that nothing reads or writes. Examples are destRect and moonBitmap beside the real _rect and _imgmoon, several sets of rain and drop arrays, limits and counters, unused canvases, an IME, an interstitial ad, and extra timers and sensors. Several comments also name fields that do not exist or are not used, such as _drops, _numdrops, _rainx, _bitmaps, _iconinfo and _moonphase. This misleads anyone reading the drawing and icon code. I want the dead state gone and every comment to name the field the code actually uses, with no change in behaviour.

The night branch of _acsf_draw draws the moon with canvas.DrawBitmap(main.mostCurrent._imgmoon, null, main.mostCurrent._rect.getObject()). The setup code initialises _rect and loads _imgmoon from "Moon" + _getmoonphase() + ".png". The instance fields destRect and moonBitmap are declared near fogBitmaps with a doc comment, but that drawing path never touches them. Both the doc comment on _acsf_draw and the inline comment before DrawBitmap point the reader at destRect, which is the wrong field. The same kind of drift runs through the class. The particle setup comment talks about _drops, but the arrays are sized from particleCount. The respawn comment mentions _numdrops. The clearing loop comment talks about _rainx while the loop writes worldX. The fog comment names _bitmaps while the code fills mostCurrent.fogBitmaps. The icon comment says _iconinfo[1], but the code writes iconParts.

The cause is accumulated leftover state. Many fields are declared twice under different names, such as _iconparts next to iconParts, _panel2canvas next to panel2Canvas, _bitmaps next to bitmaps and fogBitmaps, and surface next to _surface. Others are never assigned or read, like _maxx, _margin, _dhole, _lightningcounter, _gravedad, _ime, _interstitial, _phonesensors, _startuptimer, _abouttimer and _lighttypeface. Comments written against one name drifted when the code moved to another.

I could keep the duplicate names and just fix the comments. But then the next reader faces two plausible fields for the same job, and that is exactly how the comments went wrong. I could also rename the live fields to the nicer spellings, so _rect would become destRect. I am not doing that, because _rect, _imgmoon and the other underscore names are what the rest of the class and other modules use. Renaming them touches far more code and risks breaking whatever looks these members up by name. So I delete the dead declarations and update each comment to the live name. I also move the "reused on every night frame as the moon's target rectangle" doc onto _rect, where it belongs.

The main edge case is visibility. Most of these fields are public, and many are public static, so another class in the project could still reference main._maxx or mostCurrent._interstitial. Before deleting each one I need a project-wide search, not just a search of this file. Some are also probably reachable by name through the runtime's reflection-based event or field lookup. I still need to check that none of the removed names appear as strings anywhere. Names that remain in use, like _fallrate, _canvasrange, _highlighttag, _st, _accel, _smoothing, _pitch, _absroll, _sidetilt, _droplimit and _logoanim, stay untouched. I also have to leave the live fields (_transpanel, the _multi_* labels, _pnlabout, imageUtils and the rest) in their current order, and delete only the dead lines around them.

Elsewhere, the updata service has the same problem. Its comment says MyCities is read from _sql2 and the weather cache from _sql1, but the query runs on mostCurrent._starter._settingsdb. The comment should name _settingsdb and _weatherdb instead. Any other modules that might hold mirrored dead fields still need a look, but I am keeping this change to what I have confirmed.

For verification, the project must compile cleanly, because that proves no remaining code references a deleted field. After that, a quick run through the scenes is worth doing. A night icon should show the moon scaled into _rect, "50" should show the three fog layers, and rain should respawn particles through _new_drop. None of the drawing logic changes, so the frames should look the same as before. Any check that touches fields by name should confirm the removed names no longer resolve, and the remaining ones still do.